The device info screen in the workbench module no longer compiles against the current shared libraries. It still imports a string helper from the uikit extensions, and it builds the nickname-edit popup through a builder whose class and method names are unclear. Its time formatting call also no longer matches the type of the printer's create time. The screen should build again and behave as before: it shows the printer's model, MAC and creation time, and the nickname popup closes on an outside tap and is released when dismissed.

Today DeviceInfoActivity pulls `stringOf` from `ac.cloud.uikit.ext` and `showMessage` from `ac.cloud.common.ext`. It opens the nickname popup with `a_2.a_3(this).i(true).g(true).b(inputPopup)`, which reads nothing like the popup library the rest of the module uses. When binding the printer, it passes `printer.create_time` straight into `formatTime`. That field is in seconds and is probably not a `Long`, so the call needs an explicit `toLong()`. The widening keeps the value, so the seconds-based formatting stays the same.

For the helpers I'd rather not touch every call site. Importing `formatString` as `stringOf` and `showToast` as `showMessage` from `ac.cloud.common.ext` leaves the body as it is. `showToast` also gets a plain import, since `onError` already calls it by that name. The other activities in this module move to `formatString` too: AceInfoActivity imports it as `stringOf` in the same way, while LcdDeviceInfoActivity changes its call sites to call `formatString()` directly.

For the popup I'll use `XPopup.Builder(this)` with `dismissOnTouchOutside(true)`, `isDestroyOnDismiss(true)` and `asCustom(inputPopup)`. That states the intent: close on an outside tap, free the view on dismiss, and wrap our `DeviceNicknameInputPopup`. Reading the two boolean calls that way is my inference, so I want to confirm it on a device.

A test should check that the creation time shows correctly for a seconds value, and that the nickname popup dismisses on an outside tap and can open again afterwards.